The setSharedAppInMission write lambda in the datastore layer still depends on the androidx preferences type and kotlin.ResultKt directly. Its sibling writers, such as setReferrerRegistered and resetDownloadedMediaCounter, are moving to the project's own result-check helper and preferences wrapper. This lambda should follow the same pattern, so the datastore writes stay consistent and build against the same dependencies.

Today invokeSuspend in SetSharedAppInMission calls ResultKt.throwOnFailure on the incoming result. It then casts L$0 to MutablePreferences and sets SnaptikDataStore.alreadySharedAppInMission to Boolean.TRUE before returning Unit. The related lambdas for referrer registration and the media counter are switching to c0_2.i for the result check and to w0.a_2's d method for the write. If this one keeps the old imports and cast, it is the odd one out and depends on types the rest no longer use.

I'll make the same substitution here: c0_2.i(obj) in place of throwOnFailure, and a cast of L$0 to w0.a_2 calling d with the same key and Boolean.TRUE. I'll also drop the generic parameters on Function2 to match the siblings. The behaviour in the class doc must not change: the lambda writes true, and repeated runs leave it true. I'm assuming c0_2.i rethrows on failure the same way throwOnFailure does and that w0.a_2.d is a plain set; both probably hold, but I'll check them. A test should confirm the key reads true after one run and stays true after a second.